After the viewer animates an image back down to its thumbnail and is then reused for another image, the new image stays clipped to the old thumbnail's window. Only a thumbnail-sized patch of it shows. Resetting the viewer for the next image should drop that leftover clip, so the new image is drawn whole across the view.

TouchBaseImageView clips its drawing to a clip window while the appear and disappear animations run. An appear drops the clip when it ends, but a disappear keeps it. TouchTileImageView2.reset() calls resetImageState() and itself clears queued work and restores the interpolator, but it never clears clipRect. A viewer reused after a disappear, as a pager or gallery would do, therefore keeps painting through the stale rect. I want the disappear to keep its clip until a reset. Clearing the clip at the end of the disappear would make the full image flash back just as it closes. So the base class gets a reset() that nulls clipRect, and TouchTileImageView2's reset overrides it and calls super.reset().

The existing appear/disappear test is the right place to pin this. After the disappear, I reset the viewer, give it the 3000x2000 size and a grey drawable again, draw into a 1000x2000 bitmap, and check that the centre pixel is the drawable's grey. To read real pixels, the test needs native graphics mode, which means a GraphicsMode import and annotation.